Callers that build a SingletonReference with named arguments for the create and destroy callbacks do not compile cleanly, and callers have no plain way to take the shared instance into use or tear it down. The class should build unambiguously by name and offer both operations.

SingletonReference has a primary constructor taking onDoDestroy and onCreate. It also has a secondary constructor that takes the same two function parameters in the other order. Because both share parameter names and compatible types, a call like SingletonReference(onDoDestroy = ..., onCreate = ...) probably matches both and cannot be resolved. The secondary constructor adds nothing over named arguments, so I drop it rather than renaming parameters. I keep the recreate overload, since its arity differs. The thumbnail generator's companion then builds its reference with onDoDestroy and onCreate by name.

Callers also need a way to take the instance into use and to drop it. I add acquire(), which just calls create(). create() already builds the instance under the write lock only when none exists. I add destroy(), which delegates to forceDestroy(). What forceDestroy does with onDoDestroy and the stored instance still needs a look.

A test should pin down three things. Named construction compiles. Repeated acquire() calls onCreate once. destroy() runs the destroy callback, after which exists() is false, and a later acquire() makes a fresh instance.